Tapping download notifications misbehaves once more than one exists. After two downloads finish, tapping the older "Download Complete" notification no longer opens that older file. With two tasks running, tapping the body of one progress notification can do nothing instead of opening the app's start screen. Every completion notice should open its own file, and every progress notification body should open the start screen, no matter how many plans have finished or how often progress refreshes. The tests should cover both cases, with several notifications present at the same time.

In DownloadService, every notification's content PendingIntent is a broadcast keyed by a fixed request code, and each is built with FLAG_CANCEL_CURRENT. Progress notifications use 9999. Completion and resolution notices use 7777. The comment above the progress builder says all three intents share one target class and action and differ only in extras. For two plans, that makes two PendingIntents identical in Android's matching, so the request code is the only thing that keeps them apart.

That explains both symptoms. When a second plan completes, building its notice with 7777 and FLAG_CANCEL_CURRENT cancels the PendingIntent still attached to the first plan's notice. Tapping the older notification then sends a dead intent. Progress has the same problem. Every refresh of any task's notification cancels the 9999 PendingIntent that the other task's notification still holds, so only the most recently rebuilt body works.

For completion and resolution I want a request code per plan. The obvious choice is to derive it from toNotificationId(plan.getId()), because that id already ties a plan's completion and resolution notices together so that each replaces the other. Using Integer.MAX_VALUE minus that id keeps the pairing, and the javadoc on showResolutionNotification then describes request code and notification id as the plan's own. Stop and Delete use negative per-task codes, and progress uses 9999. If toNotificationId never returns a negative value, the new codes stay non-negative and never hit the Stop/Delete range. I still need to check its range to rule out a collision with 9999. FLAG_CANCEL_CURRENT can stay for these notices, since only that plan's own notice shares the code.

For progress, per-task codes aren't needed. Every progress body is meant to open the start screen, so one shared PendingIntent is fine, as long as a refresh stops invalidating it. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes its extras. I expect the content extras to be the same for every task, but I should confirm that before relying on the shared token. I'll also update the comment to say the content code is shared and only updated on refresh, and that the Stop and Delete codes never equal 9999 or a plan's completion code.

The test helper has to change too. Dl.notice currently matches only the title, which can't tell two "Download Complete" notices apart. I'll make it wait for a title and text pair. The resolution test can then pass the master URL as the text instead of asserting EXTRA_TEXT separately. Progress checks need every notification on the "DownloadContent" channel, including the foreground one, so I'll add a small helper that returns those.

The tests should pin down three things. First, finish first.txt, then clip.mp4, and send both completion content intents in order. Each must start ACTION_VIEW on its own file's URI, and clip.mp4 must still land as clip(1).mp4 next to the pre-existing file. Second, with two slow tasks running, exactly two progress notifications must exist, and sending each body must start MainActivity. Third, the existing Stop and Delete checks must keep running afterwards, which shows the per-task action intents are unaffected.